The controller layout feature can't be reached. Its screens (the layout list, the new-layout editor and the button mapping screen) are left out of the navigation graph, and the "open layout" and "open mapping" actions do nothing when tapped. Users need to be able to open these screens, create layouts and map buttons. Until then the feature is unusable.

Right now the NavGraphs object imports only part of the destinations. LayoutDestination, NewLayoutDestination and MappingDestination are commented out with "not in the build yet", both in the imports and in the graph's destination list, so nothing can route to them. The OpenLayoutScreen and OpenMappingScreen callbacks are stubbed to Unit for the same reason. The layout list screen also keeps the active id only in remember, and it has no route to the new-layout editor.

The fix is to put these three destinations back into the graph and to make the open actions call navigator.navigate again. This has to be done together with the layout screen work, which now reads the active id from the view model, refreshes when it comes back into view and links to NewLayoutDestination. Otherwise a navigate call would target a route the graph doesn't know. ImageLocalCast, Products, Region and the other entries stay commented out because they still aren't ready. A test should check that the graph contains all three routes and that each open action navigates to the right destination.